When loading a later page of the customer list fails, the list cannot recover. This happens whether there is no connection, a network error, or an unsuccessful response. Scrolling again never retries the missing page. The loading row can also stay stuck at the bottom. A failed page should clear its loading row and be requested again on the next scroll, so no customers are silently skipped.

In CustomersFragment, the page counter is probably bumped before each request. After that, three failure paths leave it advanced. The first is the RxJava error consumer, which only hides the progress bar and shows a message. The second is the no-internet branch, which already drops the trailing null loading row. The third is the non-successful response branch in the response handler. So the next scroll asks for page+1, and the page that failed is never fetched. On the network error path, the null footer also stays in mArrayList.

I'll handle each failure path where it happens. In the error consumer, I remove a trailing null and notify its removal. Then, in all three paths, I decrement page but only when page > 1, so a failed first load stays at page 1. Resetting the paging from scratch would throw away the pages already loaded, so I avoid that. The other list fragments get the same fix. A test should make a later page fail, keep scrolling, and check that every customer shows up once and in order.